The category screen breaks in two ways. Scrolling the right-hand list crashes when the left category row that is currently highlighted has scrolled off screen. It also crashes when no right-hand row sits under the centre marker. Separately, a category with no sub-categories can show another category's sub-items, because a recycled row keeps its old inner grid. The right-hand list should scroll without crashing and keep the left highlight in step. Empty categories should show an empty grid.

In the outer adapter's convert, the branch for a model with null or empty getSubCate() does nothing. A recycled holder's inner RecyclerView therefore keeps whichever CommonAdapter the previous bind set, and it shows another category's items. The fix is to clear the inner list's adapter in that branch. Clearing it is cheaper than building an empty CommonAdapter and states the intent. The else branch stays as it is.

In the scroll listener, scroPosi comes from getChildAdapterPosition on findChildViewUnder. That can give RecyclerView.NO_POSITION, which should simply be ignored. The bigger problem is findViewHolderForAdapterPosition(selectCat) on the left list. When that row is off screen it returns null, so the getView call throws. The later lookup for scroPosi has the same weakness. Null-guarding each access would leave the highlight wrong for rows that are not laid out.

I will do this instead: when either holder is missing, set selectCat to scroPosi, call notifyDataSetChanged on mCatAdapterF so the bind logic redraws tv_point for the new selection, and then call moveToCenter(selectCat). The existing per-holder toggling stays for the case where both rows are visible, because it avoids a full rebind. I assume the left adapter's convert already styles rows from selectCat; that still needs a check.

A test should cover several cases. Scroll the right list far enough that the old left selection leaves the screen, and confirm there is no crash and the new row is highlighted and centred. Scroll with the centre point over a gap and confirm nothing changes. Scroll a recycled row onto an empty category and confirm its inner grid is blank.